The parameter names in SelectPictureDialog's inner classes are awkward. Constructors take "selectpicturedialog" and getView takes "viewgroup", which hurts readability. Rename them to clear, conventional names so the adapter and holder code is easier to follow, with no change in behavior.

Inside SelectPictureDialog, the ViewHolder and MyAdapter constructors each take a parameter named selectpicturedialog and assign it to owner. The adapter's getView names its parent parameter viewgroup. These are lowercase run-on copies of the type names. They say nothing about the role of the value and make the code tiring to read. I want dialog for the owning dialog and parent for the ViewGroup, which matches the usual Adapter.getView naming.

This is a pure rename of local parameters, so behavior cannot change. Java callers bind constructor arguments by position, so nothing outside these methods needs editing. I still need to check that no other identifier in those scopes is already called dialog or parent. I also need to make sure I update every use inside the bodies, the owner assignments and any reference to viewgroup in getView. Compilation is enough to confirm this, and no new test is needed.